After the OTP is sent successfully on the change-password screen, the screen stays in set-new-password mode and the OTP entry field stays hidden. The user cannot enter the code they just received, so OTP login never happens. Sending the OTP should move the screen into OTP-entry mode.

The class comment says the activity has two modes selected by frompage: 1 logs in with the OTP the user types, and 2 sets a new password. It starts in mode 2, and a successful OTP login returns it to mode 2. Nothing ever switches it to mode 1, though. When the observer gets ResponseCode.SUCCESS for sendOTP, it only sets up the SMS receiver and autofill, and those run only at API 23 (M) and above. So frompage stays 2, otpLayout stays hidden, and older devices get no way to enter the code at all.

In the SUCCESS branch, before the version check, I set frompage = 1 and make otpLayout visible. That way every API level gets the field, and devices below M can type the code by hand as the existing comment expects. I'll also update the class comment to describe the new transition. A test should check that a successful send shows otpLayout and sets frompage to 1 on both old and new API levels. It should also check that a failed send changes neither.